The heart-rate view on the free-training screens takes its range from rate fields sitting directly on the user info object. Those values now live in the user's health-data section, so the range should come from the resting and maximum rates there. Otherwise the zone display will be wrong.

Right now this screen calls heartRateView.setScope with getUserInfoBean().getMinRate() and getMaxRate(), which read top-level fields of the user info bean. The user data seems to have been regrouped. Health figures now sit under getUserHealthDataDTO(), and basic figures like age sit under getUserBasicDataDTO(). So I'll set the lower bound from the health DTO's getRestRate() and the upper bound from its getMaxRate(). I'm using the resting rate as the floor because the old minimum-rate getter has no direct counterpart there.

The same call appears in the free-training activities: treadmill, rowing, spinning, fascia gun and technogym, for both the DrillPresenter and TrainRecordsPresenter variants. RateInfoMainActivity reads age for its chart axes, so it needs to move to the basic DTO. One edge case: if getUserHealthDataDTO() can be null for a user without health data, this call would throw, and I should check that. A test should confirm the view's scope matches the stored resting and max rates.